Two helpers in AppHelpers have return types the Kotlin compiler does not settle on its own: getRawClass's null check and boxInt's fresh Integer. The file should build cleanly with its behaviour kept exactly as it is today.

In getRawClass, Objects.requireNonNull receives a Type? and its result goes into a non-null Type. Kotlin probably infers the generic parameter from the nullable argument, so the result does not clearly fit the declared type. In boxInt, the expression java.lang.Integer(value) is typed as the Java wrapper class, and that probably does not match the declared Int? return.

I want to settle both with type-level annotations only. For getRawClass I give requireNonNull an explicit Type type argument. For boxInt I cast the constructor result to Int?. I keep the constructor call rather than switching to Integer.valueOf or plain autoboxing, because the comment says a fresh box is the point: === against another box of the same value must be false, unlike the cached values. A test should check that two boxInt calls with the same value are equal but not identical, including small values that would otherwise be cached. It should also check that getRawClass(null) still throws with the message "type == null" and still returns a plain Class unchanged.